The series LC matching calculator (lumped_distributed_series_lc_calc) no longer builds. The activity and the listeners that drive it disagree on what its fields are called: the listeners ask for names the activity doesn't declare, and the activity declares names nobody reads. Both the series LC screen and the series LC-to-ground screen are currently unusable. I want the screen to compile and work again with its existing behaviour unchanged. Given 10 nH at 1 GHz, it should report an electrical length of 40 and a capacitance of 2.533 pF. Saved inputs from earlier sessions must still load.

Right now the activity declares its frequency box as `frequency` and its three unit multipliers as `scalarA`, `scalarC` and `scalarD`, all initialised to 1. It also exposes a `clear()` method that blanks the four EditTexts.

The listeners working on the activity through their `dialog` reference expect a different set of names:
- the calculate listener reads `dialog.frequencyInput` and writes `dialog.defaultScaleA`, `defaultScaleB` and `defaultScaleC`;
- it also reaches for `impedanceInput`, `inductanceInput`, `capacitanceInput`, `inductanceUnitSpinner`, `capacitanceUnitSpinner`, `frequencySpinner` and `inductanceRadio`;
- the mode listeners use `inductanceLabel`, `capacitanceLabel` and `impedanceLabel`.

Several of these don't exist on the activity, which instead has `impedance`, `inductance`, `capacitance`, `InductanceUnitSpinner`, `CapacitanceUnitSpinner`, `FrequencySpinner` and the `...Lbl` TextViews. The cause is simply that the two sides drifted apart in naming.

I don't want to pick one naming scheme wholesale. I'll settle each name on whichever side is cheaper and more consistent.

The activity's own widget names are used all through it: in view lookup, default filling, both preference save/restore paths and `onPause`. So the listeners should adopt those: `impedance`, `inductance`, `capacitance`, `impedanceLbl` and friends, and the capitalised spinner names. The radio used for the inductance-input branch should probably be `radioInductance` on the activity, and I need to confirm that declaration.

Going the other way makes more sense in two places. The frequency field and the scale factors are named consistently on the listener side. The `defaultScaleA/B/C` trio also reads better against the listener's logic: A is the frequency multiplier, B inductance and C capacitance. So the activity renames `frequency` to `frequencyInput` and the scalars to `defaultScaleA/B/C`. The old letters A, C, D don't line up with that usage, so I'll map by role rather than by letter. Because all three start at 1, nothing depends on which old name becomes which.

`clear()` becomes `clearFields()`. Something else probably calls it under that name, perhaps a clear button or menu handler, and that call site needs a look.

Every use of the frequency field has to follow the rename: the `findViewById` assignment, the clear method, default filling, the initial preference load, the save-defaults and restore-defaults branches, and the `onPause` save. The SharedPreferences keys such as `lumped_distributed_series_lc_F` stay exactly as they are. That way values users already saved keep loading into the renamed field.

The validation in the calculate listener still only treats empty text or a `getText().equals(" ")` comparison as missing input. I'll leave that logic untouched beyond the field names. Other screens, like the series LC-to-ground one, may share listener classes or naming and should be checked against their own activities.

A Robolectric test should pin the behaviour down end to end through the real widget IDs:
- start the activity, click the Z radio, enter 10 with the nH unit, select pF for capacitance, and enter 1 with the GHz unit, then press the calculate button;
- expect "40" in the Z field (X = 2π·1e9·10e-9 ≈ 62.832, length 2X/π) and "2.533" in the C field (1/(Lω²));
- run the matching ground variant, which should give "80" and "2.533";
- check that both help screens start and load their pages.

Those numbers only come out if the listener's scale factors and field references reach the same fields the user types into, which is exactly what broke.